A device record from the cloud cannot be handed between screens or saved in a bundle as one object. Any attempt to serialize it fails at runtime, because the nested capability data that comes under "support_ability" (AI, alarm, storage, PTZ, power, talk, video abilities and so on), along with the device's channel stills and sensor points, are not serializable. We want a full device record, capabilities included, to serialize and come back intact, so a screen that receives a device sees the same abilities and channel data as the list it came from.

Today SupportAbilityBean is a plain Gson model. It holds an AIAbility, a list of AlarmAbilityBean and a set of other ability objects, and none of them implement Serializable. DevicesBean imports SupportAbilityBean, so it probably holds one as a field. DevicesBean also nests ChannelImagesBean and IotPointsBean, and those are plain classes too. Java serialization walks the whole object graph, so making only the outer DevicesBean Serializable would still fail with NotSerializableException the first time it reaches a nested ability, a channel image or a sensor point. Every class along that graph has to opt in.

I'm using Serializable rather than Parcelable. Parcelable would mean hand-written write and read code for each of the dozen or so nested ability classes. Every new ability field the cloud adds would need that code updated as well, and a forgotten field would drop data without any error. Serializable only needs the marker interface on each class and picks up new fields on its own. These are small records passed now and then, so the speed difference doesn't matter here. Another option is to pass only the device id and look the record up again, but that needs a shared cache that every receiving screen can reach, and I'd rather not add one for this.

The fields are ints, strings, Integer lists and nested beans. A field typed as List is fine as long as the runtime object is serializable. Gson normally builds ArrayList for these, so that should hold. I'm not adding a serialVersionUID. That is fine for passing objects between screens within one running app, but anything written to disk and read back by a later build could fail to load. I still need to check whether DevicesBean has any field that isn't a plain bean or string, for example something tied to the MNJni import. A native handle or SDK object in there would break serialization too and would need to be marked transient. I also need to look for other nested bean types under DevicesBean or SupportAbilityBean that these classes don't cover.

Apart from the two bean files, the screen or helper that actually puts a device into an Intent or Bundle has to use the Serializable form. On the receiving side it has to cast the object back to DevicesBean. Callers that now copy single fields across one by one can probably be made simpler, but that is optional.

A test should fill a DevicesBean with a SupportAbilityBean that has every nested ability set, including non-empty alarmAbility and powerModel lists, plus at least one channel image and one IoT point. It should write the whole thing to an ObjectOutputStream and read it back, then check that the nested values still match. The test should fail if someone later adds a nested bean type without making it Serializable.